The Room type converter's toMap only understands plain "key:value" text such as "a:1,b:2". Some answer maps are stored in Java's map-string form, "{a=1, b=2}". Reading those back fails, either by throwing or by producing keys with a stray brace. toMap should accept both forms and return the same map for either, so stored answers load reliably.

Right now toMap splits the whole string on commas, splits each piece on ":", and feeds the second half to Integer.valueOf. Given "{a=1, b=2}", the first piece is "{a=1". It has no colon, so indexing [1] throws. The leading and trailing braces and the space after each comma would also leak into keys and values. The stored form probably comes from a map's toString on the write side, which I still need to check. Changing the reader is the narrower fix, because it keeps already-stored rows readable.

My plan is to strip one leading "{" and one trailing "}" before splitting. Then I trim each piece, split it on either ":" or "=", and trim the value before parsing. Pieces that are empty after trimming are skipped, so an input of "{}" or "" gives an empty map instead of throwing. A repeated key still keeps its last value. Tests should pin that "a:1,b:2" and "{a=1, b=2}" give equal maps, that "{}" gives an empty map, and that whitespace around values is tolerated. Keys containing ":" or "=" are still unsupported, and I'll update the Javadoc to say what input is accepted.